The JEI search field mixins spell out fully qualified names inline. The injected constructor handler takes a java.util.function.BooleanSupplier, the completion helpers call toLowerCase with java.util.Locale.ROOT, and the key handlers compare against org.lwjgl.glfw.GLFW constants on every branch. These long names make the code noisy and hard to scan, especially in the keyboard handling, where each condition wraps or stretches across the line. I want these references written as short, imported names, matching how the rest of the classes already import their types. Behaviour must stay exactly the same. This is a readability cleanup only.

In GuiTextFieldFilterMixin, renteDex$setTokenColors takes its parameter as java.util.function.BooleanSupplier. completionSuffix and completedToken each lowercase the token and the completed text with java.util.Locale.ROOT, written out in full four times in total. The file already imports java.util.List and the JEI and Mixin types normally, so these inline names are the odd ones out. The same pattern appears in the key handlers of EditBoxMixin and TextFieldInputHandlerMixin, which compare keyCode against org.lwjgl.glfw.GLFW.GLFW_KEY_TAB, ENTER, KP_ENTER, UP, DOWN and ESCAPE for both the autocomplete branch and the history overlay branch.

I'll add plain imports for java.util.Locale and java.util.function.BooleanSupplier here, and for org.lwjgl.glfw.GLFW in the two handler mixins, then shorten every use. I considered static imports of the individual GLFW_KEY constants. Keeping the GLFW. qualifier reads more clearly, though, because it shows at a glance that these are GLFW key codes and not local constants. A wildcard import would also be possible, but it hides where the names come from, so explicit imports are better.

One edge case matters for the mixin. The @Inject handler's parameter type must still resolve to exactly java.util.function.BooleanSupplier, because Mixin matches the handler signature against the target constructor. An import changes only the spelling, not the descriptor, so that is fine. I should still check that nothing in these files declares a conflicting Locale, GLFW or BooleanSupplier name, since a clash would silently change resolution. In TextFieldInputHandlerMixin the new import sits among the spongepowered imports, which is slightly out of order but harmless. No tests should need to change. The existing behaviour to check is that Tab, Enter, the arrow keys and Escape still drive autocomplete and history. Suffix completion should still match case-insensitively.